The chooser test checks only that each grid layout opens an editor with the right number of image cells. It does not check that each visible cell's add-photo button actually does anything. A layout whose add buttons are not wired would pass. The test should catch that.

Today the loop in ChooserTest builds a Grid3Activity for each entry in GRID_CODES. For each of the five cells, it asserts that the image view exists exactly when the cell index is below cells[i]. That proves the layout inflated, but not that the editor hooked up the add buttons. A cell could show an image slot the user can never fill. The new GridEditorTest exercises the add buttons in depth, but only for a few layouts. A cheap, broad check here covers every grid code.

I'll keep a parallel array of addImagebtn ids next to the images array. For each cell I assert that, when the cell is in use, its add button has a click listener. The condition must short-circuit: for cells beyond the count, findViewById may return null, so I only call hasOnClickListeners when the cell is in use. For unused cells the expression is simply false, which matches the expected value. This pins down that every visible cell is wired, without asserting anything about buttons in unused cells.